The translation repository goes by two names: TranslationRepository and an alias, LanguageSelectionRepository. Code uses the two interchangeably. That muddies ownership and makes the repository harder to search for. Callers should all use one name, TranslationRepository, and the alias should be dropped.

Today the repository file declares LanguageSelectionRepository as a typealias of TranslationRepository. TranslationState imports the alias and takes its two default selections from LanguageSelectionRepository.defaultLanguage. Because of the alias, the same class is reached under two names. The view models, the DI component and the state defaults all use the alias, which suggests a separate language-selection repository that does not exist. I would rather delete the alias and point every reference at TranslationRepository than keep it as a deprecated shim. A shim would leave the ambiguity in place. The alias is only a name, so nothing about behaviour depends on it.

Removing it means each user must switch in the same change, or the build breaks. That covers TranslationState's import and defaults, and both view models' constructor parameter and repository getter. It also covers the DEFAULT_SOURCE_LANGUAGE and DEFAULT_TARGET_LANGUAGE references in TranslationViewModel. In AppComponent, the provider field should be renamed to translationRepository and the constructor call changed, so I need to check for any callers of the old field name. Beyond compiling, a test that a default TranslationState still picks TranslationRepository.defaultLanguage for both source and target is enough.